Both "mine" fragments, NewMineFragmen and MineFragment, keep their PersonalCenterPresenter in a field named personalCenterV3Presenter. The "V3" suggests a versioned presenter that does not match the type actually used. This makes the code harder to read and search. The field should be named after the presenter it holds, consistently in both fragments, with no change in behaviour.

In NewMineFragmen the field is declared as PersonalCenterPresenter personalCenterV3Presenter. It is built in onCreateView with this and getActivity(). The resume path calls onResume with the parsed uid, and onDestroyView calls onDestroy before unbinding. MineFragment follows the same pattern. Its presenter is built after initview(), used in onResume when the user is logged in with a non-blank uid, and released in onDestroy before super. The only problem is the name: the "V3" suffix points to a versioned presenter, but the type is plain PersonalCenterPresenter. Anyone reading or grepping for "V3" could look for a class that isn't the one in use. Renaming the type to match the field would be the wrong direction, since the type is shared code. The field name is what's misleading.

I'm renaming it to personalCenterPresenter at every use in both fragments: the declaration, construction, onResume and onDestroy/onDestroyView. It is package-private rather than private, so I still need to search the project for other references to personalCenterV3Presenter and update them too. Ordering, null handling and lifecycle placement stay exactly as they are. The existing Long.parseLong on the uid is untouched. No new test is needed beyond confirming that the project compiles and the profile still loads on resume.